When call entries are parsed in ForegroundCallWorkaround, the "outcome" field is matched against the CallOutcome enum. It should resolve to CallStatus, the type the call records are meant to carry, so parsed calls report a consistent status that the rest of the app can rely on.

Once callDirection is known, the parser walks CallOutcome.ENTRIES. It compares each candidate's wireName with the string from item.get("outcome"), read through JsonPrimitives.asStringOrNull, and keeps the match in callOutcome. I want that lookup to produce a CallStatus. So the declared type, the ENTRIES source and the cast inside the loop all move to CallStatus, and the matching logic stays as it is. I keep the local name callOutcome so nothing further down has to be renamed. I still need to confirm that CallStatus exposes ENTRIES and wireName the same way, and that whatever consumes callOutcome later accepts a CallStatus. If it doesn't, this won't compile.

On edge cases: a missing or non-string "outcome" gives null. Because the comparison is candidate.wireName.equals(null), nothing matches and callOutcome stays null, the same as before. I should also check that CallStatus wire names cover every outcome string the server sends, or known values could start coming out as null. A test should cover both: each known outcome string maps to the matching CallStatus, and an unknown or absent value leaves callOutcome null.